FloatVideoView's public teardown method is misspelled `onDestory`. It clashes with the `onDestroy` used by activities and by LivePlayManger, so callers in FloatActivity and ZhiBoFloatViewService are easy to misread or mistype. Rename it to `onDestroy` without changing what teardown does.

FloatVideoView exposes `onDestory()`. It calls `playManger.onDestroy()` when a player is held. It is invoked internally from the dismiss button's click handler, after `onStop()`, and before a new LivePlayManger is created when a URL is played. Externally it is called from FloatActivity's `onDestroy` and from two places in ZhiBoFloatViewService: removing the overlay and returning to the live room. The misspelling is purely a naming defect, but it sits right next to correctly spelled lifecycle methods. That makes the code look inconsistent and invites typos at call sites.

I am renaming rather than adding a correctly spelled alias. An alias would keep two names for the same teardown and leave the typo in circulation. The callers I know of can all be updated together: both internal calls, the activity, and the service. I also need to fix the comment that names `onDestory`. The method body stays unchanged, so the null check and release behaviour are unaffected. Any other callers still need a search before renaming. There is no behaviour to test beyond the build compiling.